The contact search screens have no tests. Member search should find people by Chinese name, full pinyin, pinyin initials or part of a phone number, and should also find departments. It must highlight the matched text, and its row, SMS and dial actions must work. The selectable search, opened for a result, must hand the chosen IM ids back to its caller. Without tests, regressions in matching, highlighting, navigation or result delivery go unnoticed. I want tests that pin these behaviours down against the seeded demo directory. Selection state must also not leak from one test into the next.

The test class already covers the home contact screen, department browsing and shortcuts. It taps views after running the main looper and uses the `row`, `texts`, `tap`, `follow` and `await` helpers. Nothing covers the search screens yet: the one reached from the home search box, `SearchMenmberActivivity` (the spelling is unclear, but the tests must use it as it is), and `SearchMemberSelectActivity`. Those screens carry a lot of logic: pinyin and initial matching, phone substring matching, span highlighting, department results in a second list, and returning picked ids. So they deserve direct coverage.

Search results probably arrive off the main thread. Asserting right after `setText` would be racy. I'll add a small `search` helper. It types into `edit_et`, then waits until both `recyclerview` and `recyclerview2` report the expected item counts, and then idles. It returns the two lists' texts joined with a bar. That gives one readable string per query. Waiting on both counts together matters. If it waited only on members, a stale department list from the previous query could slip through. I'll strip the "发送短信 拨打电话 " button labels so the strings show only names, departments and numbers.

For highlighting, comparing text is not enough, because a highlighted and a plain name read the same. A second helper, `highlighted`, checks whether the TextView's text is a `Spanned` with any span covering one character at a given offset. The tests check offset 0 of the name for "王" and offset 4 of the tel for "0010005". 13800010005 contains that query starting at index 4, so the span should start there.

The first test walks these cases. It searches a Chinese character, full pinyin "zhangwei", initials "zw", a phone fragment, and "信息" for a department. Tapping the department must start an activity with `departId` 12. Tapping a member row must pass `id` "u1005". The msg button must send `smsto:13800010005`, and the phone button must send ACTION_DIAL with `tel:13800010005`. Last, the test reads the history DAO and expects the first entry's visit count to be 2. I still need to check which of these taps record a visit, so the expected number matches the real rule.

The second test opens the select screen through `startActivityForResult` from home. It picks 杨帆, then searches again and taps 陈静 three times. That selects, deselects and reselects her, so the toggle must not produce duplicates. Selection must also survive a new query. After `back_tv`, the screen should be finishing with RESULT_OK, and `uids` should be exactly `[yangfan, chenjing]`. That pins both the contents and the order.

The selection probably lives in the `SelectContactManager.INSTANCE` singleton, so picks from one test would carry into the next. I'll call `release()` on it in the shared setup, after the bridge and DB are initialised. No production code should need to change. If any expectation fails, that points to a real gap to look at.